The add-on selection screen has several state bugs. Already-opted add-ons are not reliably recorded as selected: with a single eligible add-on they are missed entirely, and the recording depends on how sorting runs. The channel list for a package keeps channels from earlier package clicks. The broadcaster result list keeps an old value after every broadcaster is deselected or grid mode is left. The broadcaster map can be iterated before any data arrives, which can crash. An in-progress load is also not tracked. Each view should show only the current data, and opted add-ons should always count as selected.

The most serious problem is in the add-on response handler. The code that records already-opted add-ons into SubscriberDetailsHolder's SelAddon list runs inside the comparator passed to Collections.sort. A comparator only runs when the sort compares two elements. With zero or one selectable result it never runs, so a lone opted add-on is never recorded. With more results, how many times each element reaches the comparator, and in which argument position, depends on the sort algorithm. The recording only looks at result1, so an opted item that only ever appears as result2 is skipped. The duplicate check on SelectedModelValue stops double adds but cannot fix missed ones. I will move the recording into a plain loop over selectableResults before the sort and leave the comparator to do only the ordering. The ordering itself, opted first with stable order for ties, does not change.

The second bug is in the package channel handler. packageChannelResults is cleared on each response, but channelList is not. The comment there says channelList is meant to be kept across clicks, with contains() skipping repeats. That is why a later package still shows channels from earlier ones: equality only removes exact duplicates, not channels from another package. I will clear channelList next to packageChannelResults and update the comment to say both lists are refilled per response. contains() still stops repeats within one response.

Third, broadcasterResults. The rebuild over broadcasterMap only assigns it when a key is selected, so when nothing is selected it keeps the last list, which the comment there openly describes. The same stale value survives when grid mode is left and every key is unselected. I will set broadcasterResults to null before the rebuild loop and in the grid-exit path, and change the comment to say it is null when no key is selected. I still need to check every reader of broadcasterResults for null handling. The existing comment already treats "no selection" as a real state, and any reader that assumed a non-null list was probably reading stale data.

Fourth, broadcasterMap starts out null. Both places that iterate its entrySet, the rebuild and the grid exit, can be reached before the add-on response fills the map, and then they throw. Starting it as an empty TreeMap makes those loops no-ops. That is simpler than adding null guards at each loop. I should confirm the response path fills or clears this instance rather than always replacing it, though replacing it is still fine.

Last, loadAddOns does not mark that a request is in flight. I will set the fetching flag at the start of loadAddOns and clear it in onComplete. In RxJava, onComplete does not run after onError, so I need to check the error path too. If it does not reset the flag, one failed load would leave fetching stuck at true. I also need to find whoever reads the flag to prevent duplicate loads.

Tests should cover these cases. A single selectable opted add-on ends up in SelAddon, and every opted add-on among several is recorded exactly once while opted items still sort first. Clicking package A and then package B leaves only B's channels. Deselecting all broadcasters, or leaving grid mode, leaves broadcasterResults null. Deselecting or leaving grid mode before any data loads does not crash. fetching is true during a load and false after it completes.